In the order record list, a failed request leaves the pull-to-refresh indicator spinning. A failed pull-up also skips that page for good, because the next pull-up asks for the page after it. A late answer meant for a tab or page the user has since left overwrites the list shown now. Loading and paging should stay consistent on slow or flaky networks.

Right now the request callback reads actionStatus and currIndex at the moment the answer arrives, not at the moment the request goes out. So if the user switches tab or pulls again before an answer comes back, that answer is applied as if it belonged to the current state. The page-one-replaces, later-pages-append logic then puts stale rows in. onError only calls super, so listView.onRefreshComplete() never runs and the header or footer keeps spinning. currIndex stays advanced, which is probably done in the pull-up handler before the request.

I'll capture the tab and page in final locals before posting. In successEnd, after onRefreshComplete, I drop any answer whose captured values no longer match. I use a match check rather than a request counter because tab and page are what the parsing already depends on. In onError I complete the refresh and step currIndex back when it is above 1, so the next pull-up asks for the same page again. Page 1 is not stepped below. The statistics, review and order alert list screens get the same treatment. A test should fail one pull-up while offline, then check that a retry appends exactly the missing page.